The HTTP helpers and executors select GET or POST with bare integers 0 and 1. They also read and write response headers and values through raw string literals such as "encryStatus", "gzipType", "1" and "-1". A comment is needed just to explain what 1 means. Replace these magic values with named ones so the meaning is visible where they are used and callers cannot drift out of sync.

Right now HttpHelper builds an EncryRequest in doEncryPost and a plain Request in sendPost, and calls setRequestMethod(1) on both. The only thing tying that 1 to POST is a comment pointing at the executors. HttpExecutor and EncryUrlExecutor branch on getRequestMethod() == 0 for GET and 1 for POST. Any other value returns null. EncryRequest's one-argument constructor also passes 1. I plan to define METHOD_GET and METHOD_POST on Request and use them everywhere. The header names and the gzip and encrypt status values get the same treatment on Response. Those constants should keep the values 0 and 1 so nothing changes at runtime.

The setters stay int-based rather than moving to an enum. An enum would change the public signatures of setRequestMethod and of the constructors. Other callers that pass literals would probably break, and those callers still need a look. A test should check that METHOD_POST equals 1 and METHOD_GET equals 0. It should also check that doEncryPost and sendPost still reach the POST branch, and that an unknown method still yields null.